The Java launch code has no usable handle on the internal suspending ad-initialisation step. It needs an object it can construct, passing a null continuation, and hand to a coroutine launcher as a block. That object must run the same analytics tracker call.

Right now initAd is an internal top-level suspend function that calls viewModel.analyticsTracker(Unit) and suspends until it returns. From Java that is awkward to reach. Internal names are hard to call, and a suspend function needs a continuation threaded through by hand. What the Java callers really want is a block to pass to a launch builder. They create it with a null continuation. So I'm adding a small class that takes the view model plus a nullable Continuation<*>, ignores the continuation, and implements suspend (CoroutineScope) -> Unit. Its invoke just delegates to initAd. That keeps one implementation of the behaviour instead of copying the tracker call into Java.

The constructor must accept null without complaint. The scope argument is unused. Sibling helpers in the same package, such as onAdsInited, restartAd, collectAdState and onNewConsentStatusSelected, get the same shape. The Java call sites still need a look so that they construct these classes. A test should pin down three things: construction with a null continuation works, and invoking the block calls analyticsTracker exactly once with Unit and completes only after that call returns.